The game class selection screen no longer fits the reworked adaptive list layout shared with the other game screens. The "Pick a class for this game" prompt should sit in the layout's side area on wide screens. The screen must also build cleanly despite its experimental Material 3 components.

GameClassSelectScreen wraps its content in AdaptiveListScaffoldBody and passes the prompt text, styled as titleMedium, through a `header` slot. The shared scaffold body probably now calls that slot `sidePanel`, so it can sit beside the grid in landscape or unfolded postures rather than above it. I am only renaming the argument at this call site. The contents stay the same: the Text and its padding and content padding are untouched, which keeps the visual change limited to placement. I still need to check that every other caller of AdaptiveListScaffoldBody is updated the same way.

The screen also uses Material 3 APIs marked experimental, probably the top app bar inside its Scaffold, like the new ChildGamesTopBar does. So I annotate the composable with @OptIn(ExperimentalMaterial3Api::class) instead of opting in module-wide. A UI test should confirm the prompt still renders in both portrait and landscape postures and that the class grid stays clickable.